The model list screen launches its load coroutines through a scope obtained from `PersistentMap.lifecycleScope`, which is an unrelated-looking helper, rather than the standard AndroidX lifecycle scope for the fragment's view lifecycle owner. This is confusing and ties the model actions to that helper. Loading a model from either action should use the standard AndroidX lifecycle scope, so the work is plainly tied to the fragment's view lifetime.

In `ModelActionHandler`, the two model-load branches mark the model as loading in the adapter and then call `Builders.launch` with a scope from `PersistentMap.lifecycleScope(modelFragment.getViewLifecycleOwner())`. The coroutine is a `ModelLoadCoroutine` built with a byte flag of 1 or 0. What that helper returns is unclear from its name. Going through `PersistentMap` for this couples the handler to a class whose name says nothing about lifecycles.

I'm replacing both calls with `LifecycleOwnerKt.getLifecycleScope` on the same view lifecycle owner and importing `androidx.lifecycle.LifecycleOwnerKt`. The launch arguments stay the same: nulls for context and start, the coroutine, and mask 3. I'm using the view lifecycle owner rather than the fragment itself because it cancels work when the view is destroyed. That matters because the coroutine updates the adapter. Other callers of `PersistentMap.lifecycleScope` probably need the same change, and the lifecycle-runtime-ktx dependency has to be present. A test should check that both actions start loading and that the coroutine is cancelled once the fragment's view is destroyed.